The service-provider details screen, and the offers and list adapters beside it, are hard to read. Parameters reuse the names of static constants or fields: a parameter called `URL` hides the `URL` key, and one called `mCompanyDataDetails` hides the field of the same name. A local view is named `inflate`. Every `findViewById` result carries a cast that the current SDK no longer needs. The names should say what the values are, nothing should shadow a field or constant, and the redundant casts should go. Runtime behaviour must stay exactly the same.

In `SPDetailsFragment`, `newInstance` takes a parameter named `URL`, the same name as the static key it is stored under. That is why the body has to write `SPDetailsFragment.URL` to reach the constant while plain `URL` means the argument. The second parameter is `mCompanyDataDetails`, which copies the field naming convention. `updateData` has the same two problems. Its first parameter is again `URL`, and its body never uses it. Its second parameter shadows the `mCompanyDataDetails` field. As a result, the body switches between the parameter for city, address, map location and description, and `this.mCompanyDataDetails` for the distance. Nothing is broken, but a reader has to stop and work out which object each line touches.

My fix is to rename the parameters rather than the constants or fields, because those are shared across the class and probably elsewhere. In `newInstance`, `URL` becomes `url` and the details parameter becomes `companyDataDetails`, so the unqualified `URL` can no longer be mistaken for the key. In `updateData`, the second parameter also becomes `companyDataDetails`. The distance line keeps its explicit `this.mCompanyDataDetails`, so it still reads the field, exactly as it does now. Every other line keeps reading the parameter. The first parameter of `updateData` needs a name that is not a constant's. I call it `spID`. Since the body never reads it, behaviour is unaffected. I still need to check what the callers actually pass there, so the name does not mislead anyone.

The `findViewById` casts, such as `(TextView)` and `(LinearLayout)`, are redundant if the project builds against an SDK where `findViewById` is generic and infers the type from the assignment target. I am relying on that, so I have to confirm the compile SDK level before dropping them. If it is too old, every one of these assignments stops compiling, which at least makes the problem obvious. In `createFlag`, I rename the local `inflate` to `flagView`. The old name reads like a method call and says nothing about the view. I leave the `null` root and `false` attach flags in the inflate call alone.

The same cleanup belongs in the sibling classes, so the code base does not end up half-converted. In `SPOffersFragment`, the header and list lookups lose their casts, and `builder1` in the call dialog becomes `callDialogBuilder`. In `ServiceProviderListAdapter`, the holder type and field are named after offers even though they hold company rows. They become `CompanyViewHolder` and `companyViewHolder`, and the adapter's casts go too. That renames a class, so the inner or separate holder declaration has to change with it. In `BranchListAdapter`, the holder lookups lose their casts.

There are a few edge cases to watch. A generic `findViewById` still returns null for a missing id and still fails at runtime if the layout's view type does not match the field. Removing the cast changes neither when that failure is reported nor whether it happens. The `mUrl` assignment in `newInstance` must take the renamed `url`. Any caller passing arguments by position is unaffected, because no parameter order changes.

Since nothing should behave differently, a test should pin down today's output. Build `newInstance` with a known URL, details object and ID. Check that the argument bundle holds them under `URL`, `SP_DETAILS` and `SP_ID`, and that `mUrl` equals the URL. After `updateData`, check that city, address, description and the "Distance: … KM" text match the values now produced. Check that one flag view is added per flag. The build itself will catch any missed rename or cast.